The GL utility code passes raw integer literals such as 35713 to OpenGL ES calls and needs comments to explain what they mean. This makes it hard to read and easy to get wrong. These calls should use the named GLES20 constants instead, with no change in behaviour.

In ShaderUtil's shader loading path, the compile status is read with glGetShaderiv(shader, 35713, ...). A comment explains that 35713 is GL_COMPILE_STATUS. The magic number works, but the comment is the only thing tying the number to its meaning. A wrong digit would go unnoticed. The GLES20 class already exposes GL_COMPILE_STATUS as a static final int with the same value, so I'll use it directly. The compiler inlines it, so runtime behaviour is identical. I'll trim the comment to the part that still adds meaning: a zero status means the compile failed. The error logging and glDeleteShader branch stay as they are.

The same cleanup belongs wherever these literals appear. OverlayTextureRenderer clears with glClear(256), which becomes GL_DEPTH_BUFFER_BIT, and other GL call sites probably need a look too. This is a pure readability change, so no new test is needed. Existing rendering and shader-compile paths should behave exactly as before.